The owner's app-store links (the Apple and Android store URLs for a given owner) cannot be cached locally today. The database's accessor for the app-links DAO simply throws an UnsupportedOperationException saying it has no implementation in this build. As a result, anything that reads or writes those links through the database fails, and the home screen's view-model test has to stub out the owner-data repository just to avoid it. The app-links cache should work like the other Room caches: it is created, cleared and observed with the rest of the database, and it can be injected wherever it is needed.

Right now the database implementation's getAppLinksDao() throws UnsupportedOperationException with the message "AppLinksDao has no implementation in this build yet". The rest of the class knows nothing about app links. The schema-creation callback makes no appLinks table, the drop and clear-all paths skip it, the invalidation tracker does not list it, and the required-type-converter map has no entry for the DAO. So even with a working DAO behind it, the table would never exist, and observers would never be told that it changed.

The DAO implementation, AppLinksDao_Impl, now exists alongside this class. It inserts into `appLinks` with the columns owner_id, appleStore, androidStore and timestamp, and updates keyed on owner_id. Its flow query subscribes to the table name "appLinks". The database side therefore has to match that exactly. I am adding a CREATE TABLE IF NOT EXISTS for `appLinks` with owner_id as an INTEGER primary key, the two store columns as TEXT NOT NULL and timestamp as INTEGER NOT NULL. These types and nullability settings have to agree with what bindLinks writes. It binds strings and longs and never binds null.

The accessor follows the same pattern as the other DAO getters. It uses a volatile _appLinksDao field with a null check first and a second check inside synchronized(this), and it constructs AppLinksDao_Impl(this) lazily. I considered creating the DAO eagerly or without locking. I rejected that because every sibling cache uses double-checked locking, and the Koin single that is about to call appLinksDao expects one shared instance. I am placing the field next to _classCache and registering the converters entry with AppLinksDao_Impl.getRequiredConverters(), right after ClassCache. That way the map stays complete and it stays in the same order as the field declarations.

Lifecycle paths need the table too. In dropAllTables I drop `appLinks` before `user`. In clearAllTables I delete from it inside the same transaction as the others. I am appending "appLinks" to the InvalidationTracker's table list. Without that entry, the createFlow query in the DAO would throw when collected instead of emitting, because Room resolves observed table names against this list and rejects any name it does not find. That is probably the easiest part to get wrong, since a missing name may only show up as a crash once the flow is collected. One open question remains: existing installs already have a database without this table. The CREATE only runs in the creation callback. So the schema version and identity hash, and any migration, still need a look, or upgraded users may hit "no such table". I am not changing those here, but I need to confirm them before shipping.

Outside this class, the home module gains a single that pulls appLinksDao from BmaDatabase. HomeViewModelTest no longer needs its fake OwnerDataRepository returning flowOf(null), or the comment explaining why the fake existed. The real repository can now be resolved through the graph, and I am dropping the now-unused imports there.

A test should pin down several things. Calling getAppLinksDao twice returns the same instance. Inserting a CachedAppLinks and then reading it through the raw query flow yields the same owner ID and store strings. Updating the row makes the flow emit again, which proves the invalidation tracker entry is wired up. clearAllTables leaves the table empty. A second insert for the same owner_id is silently ignored, because the insert is INSERT OR IGNORE and returns -1 rather than replacing the row.